The long-press song menu is built by hand in several places: the home page's extended sections, the album screen and search. Each one looks up the player binder and wires "play next" and "enqueue" itself. The copies can drift apart, and every new screen has to repeat the same boilerplate. I want one shared way to show a song's menu with play-next and enqueue whenever a player is available, so that all these screens behave the same.

Right now the songMenu lambda in this file reads LocalPlayerServiceBinder.current and calls NonQueuedMediaItemMenu with navController, sheet::hide, song.asMediaItem and disableScrollingText. It passes onPlayNext and onEnqueue as binder?.let wrappers around player.addNext and player.enqueue. The album screen's onLongClick and the search itemMenu make the same NonQueuedMediaItemMenu call, though search passes its arguments by position and uses different variable names. So the real need is deduplication. I'll add a small composable beside NonQueuedMediaItemMenu in the themed menu file. It takes navController, the GlobalSheetState, a MediaItem and disableScrollingText, reads the binder itself, and forwards to NonQueuedMediaItemMenu. I'm taking the sheet rather than a dismiss lambda because every caller passes sheet::hide anyway. I'm taking a MediaItem rather than a Song because search already works with MediaItems.

The behaviour has to stay exactly as it is. When there is no binder, both callbacks stay null, so the menu drops play-next and enqueue just as it does now. Once the call sites shrink, this file no longer needs the LocalPlayerServiceBinder, addNext, enqueue and NonQueuedMediaItemMenu imports. The album screen and search drop their now-unused imports as well; album still uses enqueue elsewhere. A test should pin down two things. With a null binder, the menu shows no play-next or enqueue entries. With a binder, those entries add the item next or at the end of the queue, and the sheet hides on dismiss.